The senior order detail screen does not show the order that was tapped. It is supposed to load one order by its id when it opens, but it never picks up the id that the launching screen passes in. As a result, users see an empty or wrong detail page instead of the order they chose.

In onCreate, SeniorOrderDetailActivity sets its layout and calls loadData right away, but nothing ever assigns the orderId field. The class comment says the order is fetched by orderId, yet the value is never read from the launching Intent, so loadData probably builds its request with a null id. The fix is to read the "orderId" string extra from getIntent() before loadData runs, and to note that key in the class comment so callers know what to send.

I am reading it in onCreate rather than inside loadData so the field is set once and any later reload reuses it. The callers that start this screen still need a look to confirm they put the id under exactly the key "orderId" as a String. A missing extra would still leave the id null, so I want to check how loadData copes with that. A test should start the activity with a known "orderId" extra and check that the detail request carries that id.